In the view model, userDoctor and userOrganizationList name their first parameter "page" and their second "num", yet the first is sent as "limit" and the second as "page". Callers reading the signature can easily swap the two. The parameter names should say what each value is, with no change to the request that is sent.

Right now userDoctor(int page, int num, String scId) puts page under "limit" and num under "page". userOrganizationList(int page, int num) does the same. The Javadoc already says the first argument is the limit and the second is the page, for example userDoctor(20, 3, "-1"), so the only thing misleading anyone is the names. I'm renaming the parameters to limit and page. I'm not reordering them, because that would quietly change the meaning of every existing call site. With the same order and the same key mapping, callers keep compiling and keep sending the same body. The scId handling stays exactly as it is: "-1" leaves out scid, and a null value still throws on equals.

The same kind of renaming is happening in related view models (num becomes status, id, page or time, and oder becomes type), so the naming stays consistent. A test should pin down that userDoctor(20, 3, "-1") produces a map with limit=20 and page=3 and no scid key, and that userOrganizationList maps its two arguments the same way.